Named queues don't behave as separate queues. Selecting a queue only flips that one queue's flag, so several queues can end up marked selected at once, and tapping the same queue again deselects it. When the app restores its saved queue, it loads every saved item from every queue mixed together. Items played or added also always land in the Default queue. I want exactly one queue to be the selected one. Restoring should bring back only that queue's items, or the Default queue's when no queue is selected. New items should go to the selected queue.

Right now `setPersistentQueueId` and `toggleSelectQueue` both run an UPDATE that sets `isSelected` to the negation of its current value (with NULL treated as 0), and only on the row whose id matches. Nothing clears the other rows, so selection builds up across queues. Selecting an already-selected queue unselects it. `queuedMediaItems` is a bare `SELECT * FROM QueuedMediaItem`, so the saved items of all queues come back as one list, even though each row carries an `idQueue`. That is the cause of both symptoms.

I'll make both selection statements write `isSelected = (id = ?)` across the whole table. The chosen row becomes 1 and every other row becomes 0 in a single statement, so there is no separate clear step to keep in a transaction. The `toggleSelectQueue` name stays, but its doc has to say it now selects this queue and deselects the others. For the read, I'll filter on `IFNULL(idQueue, default) = IFNULL(selected id, default)`, where the selected id comes from a subquery on `Queues WHERE isSelected = 1 LIMIT 1`. This covers several edge cases. Rows with no `idQueue` count as Default items. If no queue is selected, the read falls back to Default. If the selected queue is deleted, or an id that doesn't exist was selected, the subquery yields NULL and Default's items show. I bind the default id as a numbered `?1` from `defaultQueueId()` so it appears once. The annotated query writes the literal 1, which matches what `defaultQueueId()` returns today, but the two need to stay in step.

The player side needs to match, or the filter would hide everything. Played and added items have to be marked with the selected queue rather than Default, and the current item's queue should be read the same way everywhere. The database test should pin down three states. With items saved across Default and a new "Work" queue and nothing else selected, only the Default item comes back. After `setPersistentQueueId(work)`, only Work is selected and only its items come back, with their positions and URIs intact. After Work is deleted, Default's item comes back again.